The loading overlay in CompanyQRCodeActivity is reached through a generic binding field named frameLayout, which says nothing about its purpose. Call sites should name the loading container for what it is. The small navigate-up helper should also drop its redundant local alias, so the screen reads clearly while behaving exactly as before.

Today the activity observes viewModel.loading and toggles binding?.content?.frameLayout with setVisible(isLoading). The shared FrameLayoutBinding exposes that same view, which is also its root, under the generic name frameLayout. That binding is being renamed so the field reads loadingContainer. The activity therefore has to follow, and the overlay is now reached as binding?.loading?.loadingContainer. Because this is a generated binding, the name probably comes from the layout's view id, so the id and the include that hosts it both need a look. So do the other users of FrameLayoutBinding, such as MoreFragment, which imports it.

While I'm here, navigateUpOrFinishActivity copies this into a local navController before calling navigateUp. Inside an extension function, calling navigateUp() directly on the receiver means the same thing. The logic stays as it is: when navigateUp() returns false on the start destination, the activity finishes. A test should pin down that the overlay's visibility still follows the loading state, and that the close icon on the start destination still finishes the activity.